Several bridge methods that a JavaScript page calls into crash the app when the params string is empty or parses to null. In some methods, such as the Taobao login and authorization entry points and the pay-way request, the parse happens inside a Runnable posted to the main thread. A bad payload then throws there, after the method has already returned, and the page never hears about it. All of these entry points should reject an empty or null payload without crashing. Where the page is waiting for a reply, it should get an error or a "not authorized" result rather than silence.

In the Taobao login and authorization handlers and in requestPayWay, gson.fromJson(params, ...) runs inside the Runnable that is posted to handler. The surrounding try therefore guards nothing: a malformed payload, or a null result dereferenced with model.title or tbAuthorModel.getHref(), blows up later on the UI thread. The navigate, bar and show handlers already parse before posting, so their parse errors land in the catch. But Gson returns null for an empty or "null" string, and they never check for that. The posted code then throws a NullPointerException on the main thread.

The fix is to parse synchronously inside the try, before posting, and then check for null immediately. I pick the reaction per method from what the caller expects. For the authorization flow that sets jsTbAuthorId, I call resultTbAuthor(false) so the pending JS callback resolves as not authorized. requestPayWay and the show handler take an id and already use jsonError in their catch paths, so on null I call jsonError(id, gson, new Exception("参数错误")). The login, navigate and bar handlers have no reply path I rely on here, so I just return. In requestPayWay I also move the BaseActivity cast out of the Runnable so it happens in the same guarded block. The Runnable then only captures effectively-final locals.

I could catch exceptions inside each Runnable instead. That would mean duplicating error handling across threads and would still report nothing back to the page. Validating up front keeps each method's single existing try/catch meaningful. Gson is thread-safe for this use, and the param string doesn't change, so parsing earlier changes only which thread does the work.

Tests should call each of these methods with null, an empty string and the literal "null", and assert that nothing throws on the looper. They should check that the authorization path reports false, that the pay-way and show paths deliver an error for their id, and that valid payloads still open the dialog or navigate as before. I should probably also check that the other bridge methods in the file follow the same pattern.